The ad-load callback that starts the countdown and schedules the next ad load is hard to read. Parameters and locals have meaningless names such as j_, obj, x, c, load and km. The controller is cast a second time under another name. A comment names the wrong handler ("sleepHandler") and an outdated field ("holder.E"). I want this callback to read clearly, with descriptive names, one controller reference and accurate comments. The behaviour must stay exactly the same: the same countdown text, the same ad unit choice, the same pending action and the same one-second delay.

When an ad loads, onAdLoaded sets controller.adIndex to 5 and makes adOnLayout visible. It builds the countdown text from R.string.app36, the index and R.string.app37, and posts a PlayerTimerRunnable on adHandler after 1000 ms. It then casts holder.owner to PlayerController as km. From km.action() it picks one of three unit ids: "video.go", "video", or anything else. It sets pendingAction to 420 and posts an f8.DelayedStart with the unit and 20 on km.delayHandler after 1000 ms. The existing comment says holder.E and km are the same controller. It also says the load runs on "sleepHandler", but the code posts to delayHandler, so the comment is wrong.

Since the comment says they are the same object, I will use controller throughout and drop the km alias. I still need to check in the enclosing code that controller really comes from holder.owner. If it does not, this rename quietly changes which object gets pendingAction and the posted runnable. I will rename the locals to countdownText, countdown and nextLoad, and the callback parameters to error and ad. I will rewrite the comment so it names only delayHandler. The later appOpenAd call that casts holder.owner stays as it is. The timer runnable and the other runnables get the same kind of renaming elsewhere, so the names across these classes match.

No logic changes, so a test should confirm behaviour is unchanged. For each action value ("video.go", "video", and some other value), the expected unit id goes into the DelayedStart. pendingAction becomes 420. adIndex starts at 5 and the text shows that number. The countdown goes to adHandler and the next load to delayHandler, each after 1000 ms. The failure path in b0 still clears the matching ad field for its kind.